The APK publishing routine only closes its SSH session when every step succeeds. If anything goes wrong after connecting, the session is left open. That includes a failed upload, an unreadable index.html, a missing "tabla-versiones" table, or a table with no h1 or tbody. The failure then also leaves a dangling connection to the server, and the tool may not exit cleanly. The session should always be closed once the method is finished, whether it succeeds or throws. The existing exception should still reach the caller unchanged.

Right now the method opens a JSch `Session`, sets the password and connects. It then opens a `ChannelSftp` and uploads the APK under a name where "barcode" becomes "barcode_" plus the version. Next it downloads index.html and parses it with Jsoup. It demotes the table's existing h1 to h3, prepends a new row linking to the uploaded file, and writes the index back. `sesion.disconnect()` is called only as the last step before the success message. Every earlier step can throw, and the comment on the h1 lookup openly says a missing table or h1 throws. When that happens, control leaves the method with the session still connected.

The cause is simply that cleanup sits on the happy path. An exception from `put`, `get`, `Jsoup.parse`, or a null from `getElementById` or `selectFirst` skips straight past the disconnect. JSch keeps a background thread per connected session, so a leaked session probably keeps the process alive or at least holds the remote connection until the server times it out.

I want the whole body after `sesion.connect()` inside a try, with `sesion.disconnect()` in a finally. I'm leaving `connect()` itself outside the try. If connecting fails there is nothing to tear down, and a failed connect probably cleans up after itself inside JSch anyway. I'm not catching anything: the caller should still see the original exception, and the method's existing throws clause stays as it is. I considered also closing the channel and the `entrada` stream in the finally. Disconnecting the session probably closes its channels too, so the session is the one resource that matters. Restructuring each resource into its own try would also move variable declarations around more than this fix needs. Those inner variables stay declared inside the try block.

I'll leave the existing `transmisorFicheros.exit()` and `sesion.disconnect()` calls at the end of the try body. On success the finally then calls `disconnect()` a second time. I believe JSch's `Session.disconnect()` returns early when the session is no longer connected, which makes the repeat harmless. I should confirm that against the JSch version the project uses before relying on it. The order of operations does not change. The APK upload still happens before the index is rewritten, so the comment about never linking to a missing file still holds. The success message still prints only when everything completes.

A few edge cases matter. If the exception happens after the APK upload but before the index write, the APK stays on the server with no link to it. That is the same as today, and out of scope here. If `entrada` was opened but the parse fails, the stream isn't explicitly closed. It goes away when the session is torn down. If `disconnect()` itself threw in the finally, it could mask the original exception, but JSch's disconnect doesn't normally throw.

For testing, the key behaviour is that the session is disconnected on both paths. With a mocked or fake `Session`, one test feeds an index.html lacking the "tabla-versiones" element or its h1 and checks that the exception propagates and `disconnect()` was called. Another forces a failure from `put` for the same check. A happy-path test confirms the upload and index write still happen in that order, the new row carries the expected href, and calling disconnect more than once causes no error.